Two helpers in BitUtils misbehave. toSlotStringSplit builds the wrong tail for most split sizes, because it cuts the low bits out of the grouped binary string at a fixed position. readLong quietly turns a truncated stream into 0xFF bytes and returns a wrong value. Both should give correct output, with a short stream reported as a read failure.

toSlotStringSplit renders the number shifted right by split, then appends the low split bits taken from toGroupedBinaryString(l, split, false). It cuts that tail with substring(64 - split, 65). Those fixed indices ignore the dashes placed between groups, so the slice only matches the last group for some split values. The tail I need is the grouped string's last group, a dash followed by split digits. The simplest fix is to measure from the end and take the last split + 1 characters, whatever the string's total length. That holds as long as the final group really has split digits, which is probably the case. A test should check several split values against the expected low bits.

In readLong, read() returns -1 at end of stream, and -1 & 0xFF becomes 0xFF, so a short input silently yields garbage. I'll read each byte, check for a negative result and throw EOFException. The existing IOException handler then wraps it in CommonException, so callers see the same failure type as for any other read error. A test should feed fewer than len bytes and expect CommonException, and check that a full read still gives the little-endian value.